The sound played when a spin comes to rest is called `deathSound` in the resources manager, but it loads `mfx/finish.ogg` and marks the end of a round, not a death. The misleading name should give way to one that says what the sound is for, so readers of the menu scene and tests aren't confused.

Right now `ResourcesManager` declares a public `Sound deathSound` and fills it from `mfx/finish.ogg` alongside `backgroundMusic` and `slideSound`. Its one caller in `MainMenuScene` plays it when `mSpeed` drops to zero, right after pausing the background music and before the played count goes up. Nothing in the game dies. The name is probably left over from a template, and it hides the sound's real role. I'll rename the field to `finishSound` so it matches its asset file, unlike `slideSound`, which loads `mfx/start.ogg`. I'm renaming rather than adding a second field, so there's only one handle to the sound.

Because the field is public, every reference has to move with it. I know of two: the `play` call in `MainMenuScene` and the assertion in `SpinTest`, which checks that the play count is 1 after idling. I'll update both and then search the project for any other use of `deathSound`. Behaviour doesn't change. The same asset loads inside the same try block, so the existing test still pins it down: the finish sound plays exactly once when the spin stops.